The periodic upload clean-up works out "today" in a zone that can differ from the device's local day. Where local time is offset from UTC, it deletes the wrong day's uploaded rows and can check out visits opened this morning. Today should mean the device's calendar day.

The worker builds one "yyyy-MM-dd" string from DateUtils.getCurrentDateTime() and passes it both to deleteUploadedSynchronizedItemByDate and to handleForgotCheckOutVisit. Because this string decides which day counts as today, a date taken in UTC (or whatever zone getCurrentDateTime returns; that still needs a look) is off by a day for part of every day in far-off zones. Synchronized rows stamped with the local date then survive, and a visit opened today locally looks like it was opened on an earlier day, so it gets force-checked-out. I keep the single shared string so both steps still agree, and convert it with withZoneSameInstant(ZoneId.systemDefault()) before formatting. That moves the instant into the device zone without changing DateUtils, which other callers probably rely on.

The test should set the default TimeZone to GMT-12:00 or GMT+14:00, whichever makes the local date differ from UTC at that moment. It should insert an uploaded row dated with the local date and a CURRENT_VISITED visit with no end time for the same day. Then it checks that the row is deleted and the visit stays open, and restores the original zone afterwards.